When the add-token screen is destroyed, some of its background requests keep running. Only the transfer-events lookup is cancelled in onDestroy. The "is this token already applied" check and the token balance fetch are not tied to the screen's lifetime. Their results can come back after the view is gone, which wastes work and risks touching a dead view. Every request this presenter starts should be cancelled when the screen is destroyed.

In AddTokenPresenter, fetchTokenInfo's request for getTransferEvents is the one whose subscription is handed to the view's disposables. Its comment says "Only this request is passed to the view's disposables", so onDestroy disposes it. The isApplied call and the getTokenBalance call both subscribe on Schedulers.io and observe on the main thread. Their doOnSubscribe gets NoOpTypeCheckDisposableConsumer.INSTANCE and NoOpDisposableConsumer.INSTANCE, and going by the names those drop the Disposable. That means nothing cancels these two streams. Their onNext consumers can then run on the main thread after the screen is torn down. The fix the code already points to is to treat them like fetchTokenInfo. I replace each no-op consumer with a Consumer<Disposable> that calls view.addDisposable(it), so the view's existing cleanup covers them. Adding a separate CompositeDisposable in the presenter would duplicate lifecycle handling the view already does.

I also reword the fetchTokenInfo comment, because "Only this request" stops being true. The two no-op consumer classes may have no other users once these calls change, so I still need to check whether they can go. A test should verify that view.addDisposable is called when the isApplied check and the balance fetch are subscribed. It should also check that disposing those disposables stops the success consumers from running.